The static banner still relies on the old banner base class, ad-display runnable, HTML link handler and MRAID view, while the rest of the SDK is moving to a new MRAID implementation. That implementation answers the ad's mraid.expand, resize, close and open calls natively and sends links to an outside viewer. MRAID creatives in the static banner should behave the same way as elsewhere in the SDK, and the banner should keep building against the new banner types.

Today ZedoStaticBanner extends BaseBanner. onAdAvailable posts a ShowAdRunnable so the view work runs on the UI thread. The HTML banner's WebView uses a BannerWebViewClient, and getMraidBanner builds a fresh MraidView on every call, sets ID_MRAID_BANNER and loads the content. The SDK now has MraidWebView, which wires the mraid bridge, sizes the view for expand and resize, restores it on close, and opens links through an ACTION_VIEW activity. The static banner has to move onto it, and onto the matching abstract banner, display runnable and static-banner web view client, so that it stays consistent with the other banner types.

I use the one-argument MraidWebView constructor, so the view is not treated as an interstitial. A close in the default state then hides the banner rather than asking for a dismiss. MraidBanner exists too, but it is meant for the sticky banner, so I use the base view directly. getMraidBanner still creates a new view per call, while the HTML view reuse and its settings stay as they are. Because getMraidBanner is protected, any subclass that overrides it needs its return type updated, which I still have to check for. A test should confirm that getMraidBanner returns a non-interstitial view carrying ID_MRAID_BANNER, that onAdAvailable still posts its work to the view, and that a link clicked in an HTML banner goes through the new client.